The privacy file-reading wrappers in com.yl.lib.privacy_replace are imported under meaningless names such as hxsjzlvMKxnL and hxsjzliJFsM1. This makes the process-name lookup in ProcessInfo, and other call sites, hard to read and maintain. Each call site should refer to these wrappers by names that say they are file readers or file input streams.

ProcessInfo reads /proc/self/cmdline, and /proc/$pid/cmdline for a given pid, through a BufferedReader. That reader wraps a reader type from com.yl.lib.privacy_replace whose name, hxsjzlvMKxnL, says nothing about its job. It is used in two ways: once taking a PrivacyFile and once taking a path string. So the wrapper needs both constructors under its readable name, PrivacyFileReader. I probably also need to check that it still behaves like a FileReader, since BufferedReader wraps it directly. The fix is to point the import and both call sites at PrivacyFileReader and leave the parsing logic untouched.

The same opaque names appear elsewhere. DeviceIdentifier reads /proc/cpuinfo with the reader, and Md5Utils and DeviceIdStore use hxsjzliJFsM1 as a file input stream. All of these switch to PrivacyFileReader and PrivacyFileInputStream together, so no call site is left with an unresolved import. Since nothing about behavior changes, I'll rely on the build compiling cleanly. A test should check that the current process name still comes back non-empty.